When a lesson is opened from the lesson-and-exercise screen, the screen that follows gets the week and lesson as whole objects and the course id as a number, but not the week number, lesson id or day number. Screens such as the AMRAP timer build completion records from those numbers and skip the post when the day is missing, so finished exercises can go unrecorded. Those values should reach the next screen so progress is saved. The cooking and workout wording must keep working as it does now.

The bundle built for the next screen currently holds the week through putWeekDay, the lesson through putWeekLesson and the course through putNumber("course_id"). The AMRAP timer builds each CompleteExerciseModel from lessonId, courseId, week and day, and only inside day?.let. So when no day number arrives, nothing is posted. The receiving screens probably read plain numbers under "week", "lesson_id" and "day", not the objects, so I pass those numbers next to the existing objects rather than teaching each receiver to unpack them.

Each value goes in only when it exists: the week from weekData.id, the lesson id from lesson.id. The lesson's day is a string, so I use toIntOrNull. A blank or non-numeric day is left out instead of failing, and the receiver then behaves as it does now. I keep the new numbers inside the existing weekData?.let and weekLesson?.let blocks, so a missing week or lesson still adds nothing.

Separately, the course model now exposes is_cooking_format as a property instead of a function. The three checks here need updating: the complete-button text, the device-only toggle for a header with no exercises, and setCookingConfig on RestartWorkoutDialog. Each still compares against exactly 1, so a null course or any other value keeps the workout wording. A test should check that "week", "lesson_id" and "day" are present when the sources are set, and absent when ids are null or the day is not numeric. It should also check that only a value of 1 gives the lesson wording and the cooking restart dialog.